In portrait, when the trackpad is visible and the responsive workspace has devices, the workspace row sits between the page and the pad. Its height is not accounted for when the page and pad are sized, so the layout overflows the available space. The pad can get squeezed below its intended minimum, or the bottom gets cut off. The page, the workspace row and the pad should all fit inside the stage, with the pad keeping its guaranteed minimum height.

Inside DeviceStage's BoxWithConstraints, availH is taken straight from maxHeight. The pad's share is reserved from that, with MIN_TRACK_PAD_HEIGHT and TRACK_PAD_GAP, before the page is fitted into the rest. Later in the column, when showTrackPadNow is true and responsiveWorkspace is not empty, an 8 dp Spacer and a WorkspaceRow are emitted. That row has no fixed height and nobody reserves space for it. The sizing math therefore hands out the whole height to page and pad, and the row's height comes on top. It either pushes the pad out of the stage or eats into the pad's minimum.

I'll give the row a definite height, WORKSPACE_ROW_HEIGHT of 48 dp, and apply it to the row's modifier. Then I'll subtract it plus the 8 dp spacer from availH up front, whenever the row will show. I'm not measuring the row with a SubcomposeLayout, because a fixed height is simpler and keeps the existing one-pass arithmetic. The visibility condition gets hoisted into a single showWorkspace value, so the reservation and the rendering can't drift apart. When the row is absent, nothing is subtracted and the layout matches today's. I still need to check that WorkspaceRow's content fits in 48 dp, and that the landscape side-panel path is unaffected. A test should pin that, in portrait with a non-empty workspace and the pad shown, the page, row, spacer and pad together stay within the stage height and the pad is at least MIN_TRACK_PAD_HEIGHT.